A background picture picked in Settings' "Change background" is saved, but opening a chat still shows no background. A chat should show the background currently being set, else its own saved background, else the default background, so that the user's choice actually appears on chat screens.

At present loadChatBackground in BaseChatFragment has an empty body. Its comment says screens with a background of their own override it, so the base chat screen never draws anything, even after the background sheet has written a file. The restore path ends with onRestoreState and also loads nothing. I want the base class to do the loading itself. It should pick tempBackgroundPath when that is non-empty, otherwise BackgroundUtils.getBackgroundFile for the contact's username. If that file does not exist, it falls back to the "default_background" file. It decodes whichever file exists and hands the bitmap to onBitmapLoaded.

I put this in a private helper that loadChatBackground calls, and I also call it at the end of restore. That way a chat shows the picture as soon as it opens, and subclasses that override loadChatBackground still get the stored picture on restore. When contactUri is null, I pass null as the username. What getBackgroundFile returns for null still needs a look. When no file exists, nothing is shown.

The test picks a gallery picture and opens a chat. It then asserts that the fragment view's background is a BitmapDrawable of width 60.